Several Robolectric test classes each carry a private copy of the same helper. It waits on the main looper until the app starts another activity and returns that intent. The copies in the pay, course-order, virtual-order and after-sale tests are the same code. Any fix or change in behaviour has to be made in every one of them. I want a single shared way, in the common test helpers, to wait for the next screen the app opens. Each test should use that one instead of defining its own.

Right now PayTest, like the other order tests, defines a private next(what) on top of its class-level app shadow. It calls idleUntil(what) with a condition that polls app.nextStartedActivity, keeps the first non-null intent, and returns it with a non-null assertion. The callers then check the intent's component class name and usually pass it to open(). The logic is correct. The problem is only that it is copied into each class, bound to each class's own `app` field, so it cannot be shared.

I'm moving it into the shared helper file as a top-level opened(what), with a default description. It will fetch the application shadow itself through shadowOf(RuntimeEnvironment.getApplication()), so it needs no per-class field. That helper file then needs the RuntimeEnvironment import. Each test imports com.bramenix.app.opened and swaps next(...) for opened(...). The descriptive strings stay the same, so a timeout still reports the same message. I could have made a base test class that holds the helper, but these tests already rely on top-level functions like idleUntil, open and withText. A plain function fits that pattern and leaves the class hierarchy alone.

Behaviour must stay identical. nextStartedActivity consumes the intent, so each call still takes exactly one started activity in order. In PayTest's payOn, that means the waiting screen and the status screen are still read in sequence after cashier.pause().resume(). The `app` field may now be unused in some classes, and the Intent import may be too. Both still need a look. The existing tests serve as the check: the pay failure-then-retry flow and the after-sale flows should pass unchanged.